The payments observer filters the product set through an opaque helper, `a.C0`, from an unclear package. That makes it hard to see that only subscription entries are kept. The call should go through a clearly named, standard collection filter so a reader sees the intent at a glance. Behavior must not change.

Today `PaymentsObserver` casts its target to `PaymentsGL3Fragment`, gets the binding, and builds `subscriptions` by calling `a.C0(productSet, SubscriptionData.class)`. The comment says only `SubscriptionData` entries are kept. Nothing in the name `a.C0` says that, and the import `q.g.b.f.a` is equally unclear. The splash observer, the lessons adapter and the pad sections have the same kind of opaque call (`g.s`, `g.w`, `g.x`), and I'm replacing those with their readable equivalents too. For this file, I'll call `kotlin.collections.CollectionsKt.filterIsInstance(productSet, SubscriptionData.class)` directly and drop the now-unused import.

I'm using the fully qualified name rather than importing `CollectionsKt`, to stay consistent with the other files and avoid name clashes. I still need to check that `a.C0` really was a plain instance filter returning a `List`, since the comment is my only evidence for that. The click listeners that follow are unaffected. A test should pin down that a mixed set yields only the `SubscriptionData` items, and that an empty set yields an empty list.